A few local names in MmsManager make the code hard to read and easy to misread. In makeSendReq the array of encoded recipient numbers has a non-ASCII identifier that many editors and tools display poorly. In the method that builds the message from mmsInfo, the list that holds audio attachment URIs is named as if it held recipients. The parameter of setSpeechHandler is not camel-cased. I want these names to state what the values are and to follow Java conventions, with no change in behavior.

In makeSendReq the recipient numbers come from MmsUtils.getNumbers and are passed to EncodedStringValue.encodeStrings. The encoded array is stored under a non-ASCII name, and only a null check stands before sendReq.setTo. Further down, mmsInfo.getAudioUris() is stored in recieverUris, while the real recipient list from getRecieverNum() is stored in recievers right beside it. A reader can easily mix these two up. That risk is higher in the audio loop, where recieverUris is checked and iterated to build AudioModel instances. setSpeechHandler takes a parameter named speechhandler.

The fix is to rename only. The encoded array becomes encodedNumbers, the audio list becomes audioUris, and the parameter becomes speechHandler. These names describe the data without being long. I am keeping the recievers variable and the getRecieverNum/getAudioUris getters as they are. Renaming public methods on the mmsInfo type would touch other code, and I want this change to stay inside this file. I also leave the existing spacing quirk after EncodedStringValue[]. Every use sits within its own method, so I need to replace each one there: the null check and the setTo call for encodedNumbers, the null check, the size check and the iterator for audioUris, and the assignment to mSpeechHandler.

No behavior changes. The null and size guards read exactly as before with the new names. No test is needed beyond compiling the file and checking that any existing send-path tests still pass. The one thing to check is that audioUris does not shadow a field or another local in that method.